The image-loading code for channel logos and posters is noisier than it needs to be. Each offline and online request first stores `Picasso.with(...)` in its own single-use local variable and then builds the request from that variable. This happens in the channel pack detail screen and in the channels list adapter. The request chains should read directly, and image loading should behave exactly as it does today.

Right now every RequestCreator is built in two steps. For example, `offlinePicasso` (or `offlinePoster`, `onlinePoster` and so on) is assigned from `Picasso.with(this)`, and only then are `.load(...)`, sizing, placeholder and error chained onto it. Each of these locals is used exactly once, right away, and they are all the same `with` call on the same context. The extra names don't document anything. They just double the lines and make the offline/online pairs harder to compare. Keeping those pairs easy to compare matters, because the comment asks that the pairs stay in step when either one changes.

I'll inline `Picasso.with(...)` at the head of each chain and leave everything after `.load(...)` as it is. That means the logo requests keep `fit()`/`centerInside()` and the square drawables, and the poster requests keep no resizing and the poster drawables. Because the call still runs once per request, the behaviour is unchanged. I'm not hoisting one shared Picasso variable, because that would bring back a local that the chains don't need. `ChannelsAdapter` follows the same pattern with `mContext`, so it gets the same treatment, and other callers probably do too. There is no new behaviour to test, so the existing image-loading behaviour on both screens should simply stay as it is.